The example host runs a single-player game from standard input, but only the server side ever moves. Each command line and each "tick N" advances the server and prints the chat, yet the client never ticks and no frame is ever rendered. Anything a mod does on the client, such as drawing an overlay for a held watch or thermometer, never runs and cannot be seen in the output. The host should also tick the client alongside the server and, after each line, render a frame and print what was drawn, so client-side behaviour can be checked from a transcript.

Today the main loop reads a line, runs it as a command through server.func_71187_D().func_71556_a unless it is "tick N" or a "use" line, then calls run(server, 1) and prints player.receivedChat. run only calls server.tick() in a loop. Nothing ever reaches the client event handlers, so a mod that listens for client ticks or render ticks gets no events, and any HUD it draws never appears.

I am going to drive the client through the same event bus that mods subscribe to, FMLCommonHandler.instance().bus(). In run, each server.tick() is followed by a ClientTickEvent with phase START and then one with phase END, so client state keeps in step with the server one tick at a time and never races ahead. I am not adding a separate client loop, because interleaving inside the one loop keeps the order fixed and the output reproducible. For rendering, after the chat is printed I clear Gui.drawn, post a RenderTickEvent START and then END with partial ticks 0, and print each entry as "[drawn] ...". Clearing first means only that one frame is shown, not things left over from earlier lines. I am assuming Gui keeps a static drawn list that its draw calls add to; I still need to check that Gui.drawn exists and is filled that way. Posting goes through a small post helper.

A test should feed a "use watch" line followed by "tick 1" and check that the "[drawn]" lines come after the chat, show only that frame, and that client tick handlers fire once per server tick.